On the search screen, tapping a recent search opens it on whichever tab is selected now, not the tab it was made on. If I search a trademark name, switch to the patent tab and tap that entry, the stored field code is sent to the patent search, where the same code means a different field. The result is wrong or empty. A history entry should always reopen on its own tab with its own field. The same text and field searched on two tabs should be kept as two entries. Entries already saved should keep working.

Right now each recent search is a RecentSearchBean holding only the text and the field code (mType). The list is cached in ACache under "TradeMarkRecentSearch". When a history row is clicked, launchResultActivity gets the saved text and type. Inside, it branches on the activity's menuType field, which is the tab currently selected. The existing comment on the click handler even says it routes by the current menuType rather than the saved tab. Type codes are not unique across tabs, so a code saved on the trademark tab names some other field once it reaches the patent or patent-fee screen. The duplicate check in search() compares only text and mType, so it has the same blind spot.

The fix is to record the tab with each entry and route by it. I'll give launchResultActivity an explicit menuType parameter that shadows the field. A fresh search passes the current menuType, and a history click passes the entry's saved tab. I considered assigning the saved tab to the menuType field before launching. That would leave the field out of step with the highlighted tab, and the next typed search would then save under the wrong tab. Passing the value in keeps the field meaning "the current tab", and the rest of the screen can keep relying on that.

To store the tab, I'll add a small private static subclass of RecentSearchBean with a final menuType, and saveRecentSearch will create that. I'm not widening RecentSearchBean itself because it probably lives elsewhere and may be used elsewhere. Subclassing keeps the change in this file, and already-cached lists still load as plain beans. Because the cached list is written with ACache.put, the subclass has to serialise the same way its parent does. RecentSearchBean is probably Serializable, but that needs a check, along with whether its fields and constructor allow a subclass. The nested class must be static so it does not drag the activity into the cache.

A helper, menuTypeOf, reads the tab back. For an entry without one, such as anything saved before this change, it returns the current menuType. Old entries then behave exactly as they do today instead of being forced onto tab 0, which could be just as wrong. A tab value outside 0 to 2 still launches nothing, as the field's comment already says, and that now applies to the parameter.

The duplicate check in search() must also require the tab to match. Otherwise searching the same text and field on a second tab would be treated as already saved, and no entry would exist that opens on that tab. With the tab in the check, such a search is saved again and placed first. Old tab-less entries are compared as if they belong to the current tab. The class Javadoc and the comments on the click handler, launchResultActivity and search() need updating to say text, type and tab.

The test should reproduce the cross-tab case. Search "青禾" by trademark name, return to the search screen and switch to the patent tab. Then click the first recent row and assert that the trademark result screen, SearchTradeMarkFilterActivity, opens. It should report "已为您找到3个结果", proving the trademark field code reached the trademark search rather than the patent one.